The detail screen's overview card styles its text through an opaque `F0.A_2` type and its unclear `a(...)` helper, not the standard Compose text style API. Nobody can easily tell what this call does. The overview should keep exactly the same look, a 20sp adjustment on the theme's local text style, while reading as ordinary Compose code that matches the rest of the UI.

The card reads the current style from `TextKt.getLocalTextStyle()` via `composer.consume`. It casts the result to `A_2`, runs it through `A_2.a(...)` with one argument set to `TextUnitKt.getSp(20)` and the mask 16646143, and passes the result to `ExpandableTextKt.expandableText`. That value is a Compose `TextStyle`, and `A_2.a` is in effect its default-argument copy. The other screens are already moving from placeholder names like `A_2`, `Q0.h_2` and `FontWeight.i` to `TextStyle`, `TextAlign` and `FontWeight`. So the fix here is to cast to `TextStyle` and call `TextStyle.copy$default` with the exact same argument list and mask, then drop the `F0.A_2` import and add `androidx.compose.ui.text.TextStyle`.

I am not tidying this into a plain Kotlin-style `copy` with named parameters. Keeping the bit mask and argument positions identical is the safest way to guarantee that only the 20sp field changes. Everything else still comes from the theme, so the base style follows the surrounding theme as before. A test should check that the overview's resolved style equals the local style except for that 20sp field.